In BatteryPermission, the block that reports the battery-optimization request result back to the JS callback is messy. The variable is named `data2` and one line is misindented. This makes the callback path harder to read. It should be tidied without changing what the callback receives.

After the battery optimization request returns, the code checks that `permissionCallback` is not null. It then builds a JSONObject named `data2` and puts `resultCode` into it. It also puts `ignored`, read from PowerManager's `isIgnoringBatteryOptimizations` for the instance context's package name, and invokes the callback with that object. The name `data2` hints at a sibling `data` that doesn't exist here. The declaration line also has an extra leading space that breaks the indentation. Both are readability problems only.

I'll rename the local to `result` and fix the indentation. I'm keeping the keys, the value sources and the single invoke call exactly as they are, so the JS side sees the same payload. I'm not restructuring how the context or PowerManager is obtained, because that would go beyond a cleanup. A test, if any, should confirm that the callback still receives `resultCode` and `ignored`.